Tests in other packages need a small, predictable H.264 MP4 whose frames can be told apart, for example to feed the share screen's video-mode saves. ReverseControllerTest already builds one, but only as a package-private, fixed 50-frame clip named clip.mp4 inside a given folder. Other tests should be able to reuse that fixture with their own file location and frame count.

Right now ReverseControllerTest.video(File dir) is package-private. It always writes dir/clip.mp4 through MediaMuxer: a 320x240 AVC track at 10 fps, with the loop writing 50 key-frame samples, where frame i carries byte i at i*100000 µs. ConvertServiceVideoModesTest, in another package, now imports ReverseControllerTest and needs such a clip. It probably needs it at its own path and possibly with a different length, so the fixed name and count do not fit. Copying the muxer setup would duplicate the csd setup and the byte-per-frame convention.

I'll make video(File dir) public and have it delegate to a new public overload video(File f, int frames). The overload writes to exactly f and loops up to frames instead of 50. Existing callers keep the same 5 s clip, so the reverse tests should be unaffected. The byte i is stored as (byte) i, so past 256 frames the markers wrap; that is acceptable for these uses. The cross-package caller should exercise a non-default path and frame count.